When someone taps REGISTER on the me tab and then signs in with Facebook for the first time, the me tab never offers the invite-a-friend dialog that a new account should get. The sign-in screen should report the new account back to the screen that opened it, so new users who join through Facebook from REGISTER see the invite.

In LoginActivty, the block near the end runs on every path. Its own comment says setResult(3) replaces any result set earlier, because the last result set before finish is the one delivered. When the screen is opened with extras that are not the literal "bagcar", it calls setResult(3) and finishes. The REGISTER button on the me tab probably starts the sign-in screen with such extras. So the RESULT_OK result carrying the "newRegister" flag, set earlier after a first Facebook sign-in, is overwritten with 3. The me tab therefore never learns that an account was just created. The fix is to drop setResult(3) from that branch and let it only finish, so whatever result was set earlier is kept. I will reword the comments to match. Adding a guard that resets the result only when none has been set would keep an override I don't need. Paths that set no result will now return the default instead of 3, so I still need to check whether any caller tests for result code 3.

The test should pin down the whole flow. It adds a fresh Facebook account, opens the me tab, taps ftv_register, follows to LoginActivty and completes the Facebook sign-in. It then waits for the screen to finish and asserts RESULT_OK with newRegister true. Finally it delivers that result back to the main activity and waits for an InviteFriendDialog among its fragments.